Log calls across the server pass a bare integer to LogTask to choose the severity: 1, 2 or 3. Nothing at the call site says which number means info, error or debug. That makes the code hard to read and easy to get wrong, and comments have to explain "logged at level 2". Every LogTask call in FrameDecoderManager and the related classes should name its severity. The level each message is logged at today must stay exactly the same.

In FrameDecoderManager every asynchronous log goes through LoggerExecutor.getInstance().execute(new LogTask(new Log4jLogger(logger), message, n)), where n is a raw int. The usage suggests a fixed mapping. Caught exceptions and disconnect notices use 2, startup details and the "not instance of byte[]" warning use 3, and the lock-slot plcAddress lines use 1. So 1 is probably info, 2 error and 3 debug. The comments elsewhere do not confirm this reading, since they only describe a level as "level 3" or "level 2". The numbers mean nothing when read cold, and a typo like 4 would compile without complaint.

I'll reference named constants on LogTask (INFO, ERROR, DEBUG) at each call site. A separate enum or new wrapper methods would also work, but they would change the LogTask constructor signature and touch every caller's type. Constants keep the int-based constructor intact and make this a pure readability change. The key constraint is that each constant must equal the number it replaces, so that runtime behaviour doesn't shift. LogTask's own switch or dispatch on the level still needs a look to confirm which value it treats as which. Some existing choices look odd, such as the byte[] type mismatch and the failed-send message in Channels both being debug. I'm keeping them as they are, because changing severities is a separate decision.

The same pattern appears in SQLCommandExecutor, FrameChannelManager, ServerManager, CountPacketOnExecutor, MachineStatusDecoder, Channels, SlotManager and probably others. All of them get the same substitution, and comments that mention "level 2" or "level 3" get reworded to say error or debug. A test should pin the constant values to 1, 2 and 3 and check that LogTask routes each one to the expected Log4j method.